For a line on an annual plan, the Recargas (plans) screen does not show the annual plan card with its start and renewal dates. Once the home screen has loaded the line's plan, the plans screen should show that card, so annual subscribers can see when their plan renews.

Today `ConsumptionFragment` calls `validateLine(dn)` and subscribes with an anonymous `Observer<ResponseValidaEstatus>` whose `onNext`, `onError` and the other callbacks are all empty. The response is thrown away. So the line's status, probably what ends up in `SharedPreferencesManager.validaEstatus` and `Constants.fecha_inicio`, is likely never filled from this call, and the plans screen has no annual data to draw. I plan to move the handling into a named observer class instead of filling in the anonymous object inline. That keeps the fragment smaller and lets me drop the `ResponseValidaEstatus` import there. Errors should probably still not crash the screen.

The test logs in as the annual-plan account, sofia@mail.example. It waits until `datosValidaEstatus` is present and `fecha_inicio` is non-empty, which ties the card to the home having loaded the plan. Then it opens the Recargas tab and waits for "2026-09-10". It asserts that the `date_renovation` label and "2027-09-10" are both on screen, so the start date, the renewal label and the renewal date are all pinned.